The test host fakes a device, but in two places it does not behave like one. A registered video gives back a frame only when asked at the exact millisecond that frame was registered at. A real decoder returns whatever frame is showing at any time. Also, an activity that finishes in onCreate is still started and resumed. Both gaps make video and player screens behave differently under the host than on a phone, so tests of those screens cannot be trusted.

At present `registerVideo` adds each frame to `ShadowMediaMetadataRetriever` once, at `timesMs[i] * 1000` microseconds. Any code that asks for a frame between those points probably gets nothing back. Frame extraction for video-to-GIF steps through arbitrary times, so it misses. I want frame i to answer every whole millisecond from `timesMs[i]` up to the next frame's time, and the last frame to run up to `durationMs`. If a frame's span is empty, for example when the last time equals the duration, I still register it at its own start, so that frame stays reachable. Clamping the upper bound to at least `timesMs[i] + 1` covers that. Registering at each millisecond is crude but fits how the shadow keys frames. It is cheap for short test clips, and the doc comment should state the rule.

For screens, `start` now calls `controller.setup()`, which drives create, start, postCreate, resume and visible even when the activity has already called finish in onCreate. A device would skip the later steps. Players and other screens that refuse a bad intent and finish early may crash or do work in onResume. So I create first, check `isFinishing()`, and run the rest of the lifecycle only when the screen has not finished. A test should start a screen that finishes in onCreate and check that it is not resumed. Another test should fetch a video frame at a time between registered times.